On the file explorer home screen, the "文档" (documents) and "下载" (downloads) tiles need to open usable file lists. The documents list should split documents into tabs: 全部, Word, Excel, PPT, PDF and 文本. The downloads list should show the download folder's files by type under a title bar reading "下载". Both lists need a sort control in the title bar: newest or oldest first, name A to Z or Z to A, largest or smallest first. The choice should reorder every tab. Without this, users cannot find a document by format or sort their downloads, and nothing in the tests checks this behaviour.

The explorer test class already has the helpers I need. It can build the home activity, open a screen from it, let the main looper settle, collect the texts under a view, and read the row names of a RecyclerView. It can also write fixture files under `root` and scan them into the fake MediaStore. The existing tests cover the media directory and media file screens and the preview pager. The two category screens, documents and application files, have no tests yet, and those are what I am wiring up now.

The documents screen gets one tab per document category. Each category maps to a MediaStore selection: the "all" tab uses the general document selection, and each other tab uses a set of MIME types. The tabs live in a ViewPager2 with a TabLayout. The title bar gets a back button, a title and a sort button. The sort button opens an AlertDialog listing the six sort options. Picking one writes a sort value into a state flow on the activity's view model, and the list reloads from that flow. I keep the sort on the activity-level view model, not on each page, because there is one picker in the title bar and the user expects it to apply whichever tab they go to. The test should prove this: sort while tab 5 is showing, then check that tab 0 comes back in the new order.

I want the tests to drive the screens the way a user does. I start from the home grid, find the tile whose texts contain "文档" or "下载", click it, and open the resulting screen. To select a tab I call `select()` on the TabLayout tab, not set the pager position directly. I then find the page fragment by ViewPager2's default "f" plus position tag. For sorting I click `btn_sort` and click an item on the latest Robolectric alert dialog. Item 2 is name ascending and item 3 is name descending, matching the order of the sort option labels.

There are some edge cases to handle in the assertions. The text tab holds three .txt files whose modification times may tie under the default newest-first order, so I compare that tab as a sorted list. Name sorting is probably case-sensitive as MediaStore orders it, so "Zeta.txt" comes before "alpha.txt". I pin that order explicitly so a later switch to case-insensitive collation is a deliberate decision. The documents "all" tab should contain the PDF plus the three text files. The downloads list must include only the Download folder, not report.pdf, which lives elsewhere. So I add a picture and an MP3 to Download next to notes.txt, rescan, and check tab 1 (images), tab 3 (audio) and tab 4 (documents) each hold exactly one file. Then I check tab 0 in name order both ways.

Beyond the test, the layouts need `tab_layout`, `view_pager`, `title_bar` and `btn_sort` ids. A string array of the sort labels has to match the sort list's order, and both screens share one row adapter. The test file needs imports for the two activities, FragmentActivity, TabLayout and ShadowAlertDialog. I still need to look at whether the existing setup fixture creates report.pdf and the three text files where I expect them.

The tests should pin down four things. The documents tab titles appear in order. Each category tab holds exactly its files. The downloads title bar shows "下载". And one sort choice reorders the "all" tab both ascending and descending by name, even when it was made on another tab.